The carrier one-tap login screen opens its user-agreement and privacy-policy pages from a fixed web server address written into the code. The other login, register and home screens need the same pages. These links should follow the app's configured web server, so that moving servers does not mean editing every screen.

Right now ThirdPartyLoginFragment builds two WebActivity intents. Each passes a literal full URL in "URL_EXTRA", one for grxt-yh.html and one for grxt-ys.html. The host and port are baked into each string, and LoginFragment, RegisterFragment and HomeFragment carry the same literals. The API calls in LoginService and CMPassportService hardcode their own base too. Changing the server means hunting down every copy, and a missed one quietly opens a stale page.

I'll take the web base from ServerSettings.web() and append only the page path, matching how the other fragments and the services are being switched to api() and cmpassport(). That beats a per-fragment constant, which would just duplicate the address again. I still need to confirm that web() returns a base with no trailing slash, or the path gets a double slash. A test should check that both links resolve to the configured base plus /grxt-yh.html and /grxt-ys.html.